The reward card list is reached under different field names depending on the caller: the gift buy button and the beginner gift panel and screen use one name, while the coin-pack dialog uses another. Maintainers want a single, consistently named way to get at a reward's card entries everywhere, so purchase and display code reads the same and stays easy to follow.

Today the buy-button listener reads page.gift.reward.cards.items in three places. Two pass it to the reward dialog, once alongside a PurchaseCallback and once alongside a RechargeFailCallback. The third reads the first card's count for EventTracker.trackGiftBuy. Elsewhere the same container is reached through cards.list. The underlying data is the same; only the field name differs between callers. I am settling on cards.entries as the single name. Keeping items and adding an alias would leave two ways to say the same thing, which is exactly the inconsistency I want gone.

The rename has to land in every caller at once or the build breaks. That includes the GarsaNex panel and screen, the ZalvaNix dialog (which also moves createImage to buildSizedIcon), and probably other files I still need to check. Behaviour should stay identical. The first-card read still assumes a non-empty list, as the existing comment notes. A test should confirm that the reward dialog receives the same list as before, and that trackGiftBuy still gets the reward count and the first entry's count.